The members injector for DemoMenuBarrier, along with the other barrier injectors, is typed against the project's own MembersInjector2 and Provider2 types instead of Dagger's standard MembersInjector and javax.inject Provider. These injectors should use the standard types so they match what Dagger components and the rest of the injection code expect, and can be wired without project-specific adapter types.

Today DemoMenuBarrier_MembersInjector implements MembersInjector2<DemoMenuBarrier>. It holds a Provider2<ProfileActionsUtils> field, takes one in its constructor, and returns MembersInjector2 from the static create factory. The injection logic itself is fine: injectMembers calls injectProfileActionsUtils with profileActionsUtilsProvider.get(). Only the types are off, and they come from two imports of ru.rt.smarthome types. Dagger's own infrastructure works with dagger.MembersInjector and javax.inject.Provider, so anything that passes standard providers into create, or treats the result as a standard MembersInjector, probably fails to type-check or needs bridging. I'd rather not add an adapter layer. Switching the imports to dagger.MembersInjector and javax.inject.Provider, and renaming every use of MembersInjector2 and Provider2 to match, is the direct fix.

The same mismatch appears in the sibling barrier injectors: DemoRulesBarrier, DemoDefaultBarrier, DemoAllEventsBarrier, DemoTranslationBarrier, ChangeCameraNameBarrier and DeleteCameraBarrier. That last one also has an AlertDelegate provider to convert. I'll apply the same treatment to all of them. Whether MembersInjector2 and Provider2 still have other users needs a look before anyone deletes them. A test should confirm that create accepts a javax.inject.Provider and that injectMembers sets the profileActionsUtils field from provider.get().